After push permission is granted, the token-fetch completion creates a device registration for the signed-in user, but the app never records which token it registered. Later logic has no way to know which token is already registered. The token should be remembered once registration is requested.

Today the completion listener d_2 casts its receiver to AppComponent and takes the root Koin scope. From that scope it resolves SessionManager and NotificationHandler. It then passes the task result straight into a CreateDeviceRequest, along with the user id, PlatformAndroid.ANDROID, false and an empty map. The token value is used inline and then lost, so nothing in AppComponent knows which token backs the current device.

I plan to keep the cast receiver in a local component and read the token once into a local string. I use that string for the request and then hand it to component.module.setRegisteredToken. Storing it next to the component module seems the natural place, because the listener already holds that receiver. I still need to check that the module field and its setter exist and are reachable from here.

The store happens right after createDevice is called. If that call runs asynchronously, the stored token means "registration requested", not "confirmed". A test should check that the module receives exactly the token from task.getResult(), and that the request carries that same token.